The client has fallen out of step with what the server now sends around items, the HUD and Johny's smith screens. Materials in the bag have no kind, so the upgrade ring cannot tell which slot takes which. The gold update also carries rubies, but the HUD shows experience where gold belongs. Wheel prizes come with counts that are dropped. The upgrade chance is fixed at 80 instead of the server's rate, and auto-upgrade re-puts only the item, not its stones. Banners on the upgrade screens also sit under the pinned tab bar. All of this should match the server and read correctly.

Several packets carry fields this handler does not read. In a category 7 entry the material is built with a zero kind byte. -45 reads one int, the gold. The -107 "won" rows stop after the icon short. The upgrade result of screens 15 and 18 stops after the slots. Because these readers consume a DataInputStream in order, any trailing field the server now writes is either ignored or, mid-record, shifts every later field. Within a list that means garbage names and counts, or an EOF. So the reads must follow the server's layout exactly.

For the material, I read the kind byte in place of the literal zero and pass it as the ItemInfo's flagA, the fourth constructor argument. That is the value the upgrade slots check. Kinds 2 and 4 are stones (isLocked), and 3 and 7 go elsewhere. For -45, the second int is rubies. I store it in GameScreen.hud.skillCount because the HUD already draws that counter with formatNumber beside the abbreviated figure. That abbreviated figure reads AutoPlayer.totalExp today and has to read AutoPlayer.gold, in both places it is drawn. For the wheel, each prize row gets a trailing count short kept on the FloatingLabel as extraCount. The rows come in threes, and icon -1 marks an empty cell, so LuckyScreen probably needs to skip those cells when it draws.

The upgrade result is the bigger piece. After the slots come a rate byte and three ints: gold, rubies and a third cost. They price the next upgrade of the item in slot 0. I hand all four to ScreenUpgrade.setStats. Java evaluates arguments left to right, so the three readInt calls stay in stream order. The screen's type 15 chance is hard-coded as 80 less the slot deductions. It should start from maxPoints instead, so I set maxPoints to the rate and call selectSlot to recompute the chance. That it recomputes is probably true, but it still needs a check. Keeping the fixed 80 and only showing the server's rate would leave the shown chance wrong whenever the rate differs. When the screen opens with nothing in the ring, setStats(0, 0, 0, 0) clears any rate and costs left from an earlier visit until the server names new ones.

Auto mode today copies only slots[0] into pendingItems. The next round therefore goes out with the piece alone and no stone, which no longer matches a server that wants the materials put in. I copy all four slots, and pad with null when slots is shorter than four, so the same item and materials go in again. The loop then ends naturally when the stones run out. The auto-upgrade test has to put a stone in the ring first and then wait until none is left.

showBanner writes to the HUD's message line. On the upgrade screens the tab bar is pinned at the top, so a banner beside a retracted bar lies under it. Setting GameHud.slideHold to 100 before showing it makes the bar slide down for a while so the banner rides below it. This applies to every banner, not just the upgrade screens, which I think is acceptable.

Tests should pin down four things. After a gold change, AutoPlayer.gold matches the bag's gold and the HUD counter shows it. A material put on the ring lands in its kind's slot. An auto-upgrade consumes every stone and costs at least the per-round gold. A spin's won rows keep their counts. The join and collection-book checks are moving to GamesJobsTest next to the other smith work.